When the compiler's predefined macros are turned into a Clang `-fgnuc-version` switch, the patch component always comes out as 0, because the real GCC patchlevel macro is never recognised. Separately, in the built-in macro prelude, `_mm_div_ss` is mapped from the wrong builtin name. We want the real GCC patch version passed through and the builtin mapping corrected, so Clang-based analysis matches the actual toolchain.

Right now `getGNUCVersions` keeps only defines that contain `__GNUC__`, `__GNUC_MINOR__` or `__GNUC_PATCH_LEVEL__`, and the switch builder reads the patch with `versionMap.getOrDefault("__GNUC_PATCH_LEVEL__", "0")`. GCC's predefined macro is spelled `__GNUC_PATCHLEVEL__`, with no underscore between PATCH and LEVEL. So the patch define never passes the filter, the lookup never hits, and the flag always ends in `.0`. Major and minor are unaffected. The fix is to use the correct spelling in both places. Fixing only the lookup would be wasted, because the filter drops the define before it reaches the map; the two strings have to agree. The "0" fallback stays, so a toolchain that does not report a patchlevel still gets a well-formed version.

In the same file, the prelude that maps SSE builtins to intrinsics has `#define __builtin_ia32_subss _mm_div_ss`. That is a copy slip: the neighbouring entries pair div builtins with div intrinsics, so it should be `__builtin_ia32_divss`. As written, any subss builtin is wrongly rewritten into a division.

Tests should feed in defines containing `#define __GNUC_PATCHLEVEL__ 2` alongside major and minor, and check that the switch comes out as `-fgnuc-version=<major>.<minor>.2`. A second case with no patchlevel define should still produce `.0`.